When a user asks to recover the password of an email that isn't registered, the login screen only closes the spinner and says nothing. The user cannot tell that the address is unknown. The screen should close the spinner and show the error "Email non registrata.".

The test for password recovery in LoginActivityTest currently accepts the silent failure. After recovering an unknown address, it grabs the latest dialog as the spinner, waits for it to stop showing, and asserts that no newer dialog appeared. The recovery code in the login activity probably dismisses the spinner on the failure path and stops there, so nothing reaches the user. I want that failure path to show the error in a dialog, the same way other errors in the app appear. Those errors seem to render their text through a WebView, which is also why the test reaches for webText().

The test then has to stop asserting that the spinner is the last dialog. Instead it waits until the latest dialog's decor view contains a WebView, then checks that the text contains "Email non registrata.". The known-mail case keeps its success-message check. The Javadoc for the test needs updating too. I still need to check that the error dialog appears only after the spinner closes, so the two never stack up.